Each time the user leaves the home screen and comes back, an app setting change (such as a new lock message while the app is locked) pops up one more dialog than before. After a few round trips, a single change stacks several identical dialogs. A settings change should show the same number of dialogs no matter how often home has been reopened.

In `MainActivity`'s start path, near where it calls `addAuthStateListener`, the code probably attaches a `ValueEventListener` to the `AppSetting` node on every start and never detaches it. So stop followed by restart leaves the old listener in place and adds a new one, and every write to `AppSetting/lockMessage` then fires once per listener. I could move the registration to `onCreate` so it happens only once, but then the listener would keep firing and showing dialogs while home is stopped in the background. A boolean "already registered" guard has the same problem. Instead I'll keep the listener from the current start in a field, `mAppSettingListener`, and remove it in `onStop`. When `onCreate` finishes early because no user is signed in, nothing was registered, so `onStop` has to tolerate a null field, and it should clear the field after removing the listener.

The test signs in and sets `AppSetting/lockStatus` to 1. It counts the dialogs that one `lockMessage` write produces, runs the controller through pause, stop, restart and resume, then writes a new message. The assert is that the second write adds exactly as many dialogs as the first.